The cancelled-trip callback sets view visibility and the recycler's layout orientation with bare integers such as 8 and 0. Readers only know what these mean because comments translate them, and most call sites have no comment at all. This makes the branches for local rental, round-trip outstation and multi-city trips hard to read and easy to get wrong in a later edit. The wanted outcome is for these calls to state their intent directly through the platform's named values, with no change in behaviour, and for comments that only decode numbers to be dropped.

The callback fills the activity's trip detail screen according to the trip type of the first entry in `tripDetailList.getTriplist()`. In the "LOCAL_RENTAL" branch it hides `to_end` with `setVisibility(8)` and shows `pckg` with `setVisibility(0)`. A comment above those calls explains that 8 is GONE and 0 is VISIBLE. The "OUT_STATION_ROUND" branch shows `return_date_layout` with a bare 0. The final else branch hides `from_to_card` and shows `multi_city_view` and `return_date_layout` with the same raw numbers. It then builds a `LinearLayoutManager` with 0 as the orientation, and a comment says this means horizontal.

Nothing here is broken at runtime, because these literals match the framework constants. The problem is readability and fragility. A reader has to know that 8 is GONE, not INVISIBLE (which is 4). They also have to know that 0 means VISIBLE in one call and HORIZONTAL in another. The comments carry meaning the code should carry itself, and the call sites without comments have none at all.

I'll replace each literal with `View.GONE`, `View.VISIBLE` or `LinearLayoutManager.HORIZONTAL` as appropriate. That means importing `android.view.View`. `LinearLayoutManager` is already imported from the v7 support library, so its constant needs no new import. I could have kept the numbers and added comments everywhere, which is the pattern the file already leans on, but that only spreads the problem further. Named constants make the intent checkable by the compiler and by lint. Android lint also flags raw ints passed to `setVisibility`, because the parameter is annotated with the allowed values, and this change clears that warning.

I'll trim the comments instead of deleting them. The "8 is View.GONE" sentence becomes redundant. The point that GONE was chosen over INVISIBLE so the row gives up its layout space is still worth keeping, because it records a decision. In the layout manager comment, the explanation that `false` keeps items in list order rather than reversed is still useful, since that boolean stays a bare literal. The note that the adapter depends on `pick_up_location` and `destination` being assigned first is unaffected and stays as it is.

The main edge case is mapping each number correctly. The 8s must become GONE, not INVISIBLE. The 0 passed to `setVisibility` must become VISIBLE. The 0 in the `LinearLayoutManager` constructor must become HORIZONTAL, not `View.VISIBLE`, even though both are zero. If I picked the wrong constant the code would still compile, because everything is an int. So I'll check each site by hand. No other file needs to change. Other parts of the project probably use the same raw-number pattern, and that may be worth a separate look, but this task is limited to this callback.

Since behaviour should be identical, a test would pin down the screen state after the callback runs for each trip type. For "LOCAL_RENTAL", `to_end` should report GONE and `pckg` VISIBLE. For "OUT_STATION_ROUND", `return_date_layout` should be VISIBLE. For the multi-city else branch, `from_to_card` should be GONE, `multi_city_view` and `return_date_layout` VISIBLE, and the recycler's layout manager horizontal and not reversed. A Robolectric-style check, or simply comparing the screens before and after, would confirm nothing moved.